The test class for CreateControlCenter has a helper that connects an A2DP headset for a test, but it only ever connects one fixed device, "Travel Buds" at a fixed address. The picker test that needs a second Bluetooth device, "Car Kit", repeats the whole setup inline: remote device, alias, A2DP connection, and audio output registration. The duplication is noisy, and the two copies can drift apart. Test code should be able to connect any named A2DP device at a chosen address through the same helper. Existing callers must behave exactly as before.

Today connectHeadset takes the app, the BluetoothA2dp proxy and a notify flag. It looks up the remote device "00:11:22:33:44:55" and aliases it "Travel Buds". It adds the device to the A2DP shadow as STATE_CONNECTED. It then registers a TYPE_BLUETOOTH_A2DP output with the AudioManager shadow, using the device address and passing notify through. notificationNamesHeadsetAndPickerSwitchesOutput calls this helper and then repeats the same four steps by hand for "Car Kit" at "66:77:88:99:AA:BB" with notify false. The only reason for the repetition is that the address and name are hard-coded.

I'll add an overload of connectHeadset that also takes an address and a name and does the real work. The existing three-argument version will delegate to it with the Travel Buds values, so none of its callers need to change. I prefer this to making every caller pass address and name, because most tests only care about "a headset" and the default keeps them short. I'm keeping the name connectHeadset rather than something more generic because the steps are the same: the device joins the A2DP profile and appears as an audio output.

The car kit call must keep notify false so the test's ordering is unchanged. The wired headset output in that test is not an A2DP device, so it stays inline. There is no new behaviour to test. The existing tests, especially the picker test that checks the named headsets, should pass unchanged and serve as the check that the refactor kept the setup identical.